BaseActivity relies on bare integer literals. It passes 6 as the "data" argument when opening Group_Fragment, and it compares the "notification_type" intent extra against 11, 12 and 13 to choose which screen to show. These numbers say nothing about their meaning and can quietly drift from the values other code sends. Replace them with named, shared values while keeping the same navigation behaviour.

Right now displayView builds a Group_Fragment with the argument "data" set to 6. When the activity starts, it reads getIntExtra("notification_type", 0): 11 opens displayView(0) for notifications, 12 opens displayView(3) for recharge history, 13 opens displayView(9) for queries, and anything else falls back to notifications. The comment above that code has to explain the numbers, which shows how opaque they are. I plan to point these call sites at the project's Constants class, using GROUP_ACTIVITY and the NOTIFICATION_FLAG_* names. I'd rather do that than add private fields in BaseActivity, because the sender of these intents and Group_Fragment, which reads "data", probably need the same values.

The main edge case is that the constants must equal 6, 11, 12 and 13. If one differs, a notification would silently route to the fallback or Group_Fragment would get the wrong mode. I need to check Constants, and probably also update the code that puts "notification_type" and the reader in Group_Fragment. The default of 0 stays as it is. A test should start BaseActivity with each flag value and confirm the selected view, and should check that Group_Fragment still receives the value it expects. The same cleanup is happening elsewhere with Build.VERSION_CODES and PERMISSION_GRANTED.